Across the codebase, String.format is called with its arguments wrapped by hand in an explicit new Object[]{...} array. This happens in UpdateManager when it builds module query strings and data paths, and in the toString methods of RegionInfo and RegionKey. The wrapping is noisy, makes simple formatting harder to read, and invites mistakes. I want these calls written in plain varargs style so the code reads naturally. The produced strings and URLs must stay exactly the same. Small redundancies, such as a local variable that is returned straight away, should go too.

Right now every String.format call in UpdateManager passes its values inside a manually built Object array. There are two loops that append key=version& pairs, one in the URL builder and one in buildQueryString. There is also the report request that encodes a single key=version module parameter, and getDataPath, which appends "_data" to a file name. Because format takes Object... args, passing an Object[] binds directly to the varargs parameter. Writing the arguments inline therefore produces the same array at runtime, and the output does not change.

I will switch each call to inline arguments. The alternative of replacing format with string concatenation would also work. I am not doing that because it changes more than the cleanup needs and moves the code away from the format patterns the rest of the code uses. One edge case to check: if a single argument were itself an array, inlining could change how it binds. Here every call passes two or more scalar values (keys, versions, file names, codes), so it cannot arise. In the URL method I will also return uriBuilder.toURI().toString() directly instead of storing it in a local url variable first. RegionInfo and RegionKey get the same varargs treatment in toString, and other call sites in the project probably need the same sweep.

Tests should pin down the exact output strings. For a known set of items, buildQueryString should return pairs joined with "&", including the trailing one. getDataPath should append "_data". RegionInfo and RegionKey toString should produce code_name.